In HelpActivity's onClick handler, the view tag is held in a local variable called `string`. The name says nothing about what the value is, so the back, left and forward branches are harder to read than they should be. The variable should have a meaningful name, and the paging and back behaviour must stay exactly as it is.

Today onClick reads the clicked view's tag into a local named `string`. It then compares that value case-insensitively against "back" and "left", and any other tag steps forward a page. The name only repeats the type. Someone reading the branches has to remember that `string` is the tag. That matters most in the back branch, where the camera_Name check decides between the normal back path and restarting ModeActivity. Renaming the local to `tag` fixes this, and it matches the existing comment that says the value comes from the control's tag.

This is a pure rename of a method-local variable, so the rename only has to cover this method. I will leave the branch order, the equalsIgnoreCase comparisons and the gallery paging bounds alone. Similar cleanups are going into other activities, such as ModeActivity's `handled` and ConnectingActivity's parameter names, so this keeps the style consistent. No behaviour changes, so existing navigation behaviour is the only thing a test needs to confirm.